On tablets, tapping a marker on the result map also jumps the last-viewed pane to that item and switches its tab, because both panes react to the same marker event. Selecting a marker should only affect the pane whose map was tapped.

TwoPaneLastViewedFragment subscribes to TwopaneMarkerSelectedEvent through onEventMainThread. It sets currentItem from the event, calls itemSelected() and activates tab 0. The events file describes that event as coming from the result map, so the last-viewed pane also reacts to taps on the search results map. The cause is one event type shared by two maps. EventBus dispatches by event class, so I can separate the two sources with their own classes. TwopaneLastViewedMarkerSelectedEvent is a sibling of TwopaneMarkerSelectedEvent, with the same position/item payload and the same MarkerSelectedEvent base. I prefer that to adding a source flag that every subscriber has to check.

This fragment only needs its import and handler parameter changed. The body stays the same, since getItem() exists on the new class too. I still need to check two things. The last-viewed map must post the new event. Any subscriber registered for MarkerSelectedEvent itself would still get both events, because EventBus probably delivers to supertype handlers. A test should post each event and check that only the matching pane changes its item and tab.